On the web app screen, a link to another website loads inside the in-app page that carries the JavaScript bridge, and when the page calls back through the bridge, the WebView is driven from the bridge's own thread rather than the main thread. Links to other sites should open in the system browser, and bridge calls should take effect on the main thread.

Right now `shouldOverrideUrlLoading` in `ZipAppDetailActivity` returns true for anything starting with "encrypt" and otherwise calls `mWebView.loadUrl(url)`, whatever the site. So a foreign page ends up in the WebView that exposes the bridge. I'll keep loading in place only for pages that match the configured server's base URL or `mUrl` by scheme, host and port. Anything else goes out as an `ACTION_VIEW` intent, and a missing browser is caught and logged. Separately, `loadURL` is called from the bridge thread and touches the WebView there, so I'll wrap it in `runOnUiThread`.

The test opens "图书借阅" and asks the client to handle an outside URL. It should return true, the WebView should stay on library.html, and the next started activity should be `ACTION_VIEW` carrying that URL. Then I run `setUserInfo` on a thread named "JavaBridge" and join it. The shadow's last loaded URL must still be library.html, which shows nothing touched the WebView off the main thread. After that, `page(a)` should show the javascript `setUserInfo` call with the user's fields. That presumably works because the helper idles the main looper and the queued load runs there.